The view utility class and the press-feedback touch listener are hard to read because of inconsistent naming. Locals use snake_case (user_press_scale, user_pivot_mode), some parameters start with a capital letter (Focusable, OneLine), a parameter typed as View is called textView, and the public flag for transition-alpha support has the vague name isSupport. getTagValue also contains a ternary that does nothing. I want Java-conventional, self-describing names, with the press and release paths in both classes using the same names for the same values. Behaviour must not change.

Today VViewUtils mixes naming styles. The release-animation helper reads three tags into pressedScale, pressedAlpha and tagPivot, then copies them into user_pivot_mode, user_press_scale and user_pressed_alpha, with defaults of 2, 0.9f and 0.3f. setFocusableIfChanged takes a parameter named Focusable, and setSingleLine takes one named OneLine. getContentDescriptionText accepts any View but calls it textView, even though it later checks instanceof TextView. The drawable-alpha helper names its computed value newInt. The static flag isSupport records whether setTransitionAlpha exists, and setAlphaCompat clears it the first time it catches NoSuchMethodError. None of this is broken, but the names hide what the values mean.

The cleanest approach is to rename in place rather than restructure. The tag locals become tagPivot, tagScale and tagAlpha, and the resolved values become pivotMode, pressScale and pressAlpha. That pairs each raw Object with its typed value. The parameters become focusable, singleLine and view, the drawable value becomes newAlpha, and the flag becomes transitionAlphaSupported, which says what it tracks. I am not tempted to pull the tag-reading into a shared helper, even though both classes duplicate it. That would change structure, and this is meant to be a naming pass that is easy to review.

In getTagValue, the tail stores view.getTag(tagKey) in a local and returns result != null ? result : null. Both branches give the same value, so returning view.getTag(tagKey) directly is equivalent. The comment above it already says a null view or a key that was never set yields null, which stays true.

PressFeedbackTouchListener has to change with this. Its down path declares user_pivot_mode, user_press_scale and user_pressed_alpha with the same defaults, reads pressedScale and tagPressedAlpha, and passes these values into PivotScaleAlphaUpdater and the PropertyValuesHolder targets. I rename them to the same pivotMode, pressScale, pressAlpha, tagScale and tagAlpha, so the down and up paths read identically. The defaults stay at 2, 0.9f and 0.3f, and the animator wiring stays the same.

The risky part is that isSupport is public and static, so renaming it breaks any caller that reads or writes it directly. I still need to search the project, and any consumers, for references to VViewUtils.isSupport and update them. Renaming method parameters does not affect callers in Java. The local renames are invisible outside their methods. I also need to check that no new local name shadows a field or clashes with another local in the same scope, for example view inside getContentDescriptionText.

Since behaviour must be identical, tests should pin down the existing contracts, not the names. setAlphaCompat should use setTransitionAlpha while the flag is true. After a NoSuchMethodError it should clear the flag and fall back to setAlpha on every later call. getTagValue should return null for a null view and for an unset key, and return the stored object otherwise. The drawable helper should truncate 0.3f to 76 and leave a drawable that already has the target alpha untouched. Press and release should still default to pivot mode 2, scale 0.9f and alpha 0.3f when no tags are set, and should honour tagged values when present. setSingleLine and setFocusableIfChanged should only call the setter when the state actually differs.